The page indicator dots in the paged scene are built with the wrong arguments. They end up pushed down by one dot size instead of sitting on the indicator's top edge. Screens built on this scene also have no clear way to add content that scrolls with the pages, or to make an element drawn on the HUD respond to touches here while it stays fixed.

When the indicator builds its dots, it steps x by dotSize plus dotGap for each page. It then constructs each sprite as new org.anddev.andengine.d.e.a(x, dotSize, dotSize, region). That passes dotSize where the y coordinate goes and leaves out one size argument. Every dot is therefore offset vertically, and its size is probably not what was meant. The fix is to pass x, 0, dotSize, dotSize and the texture region, so each dot is a square at the top of the indicator. The x spacing stays the same. The sprite's c(0) call and its attachment through b also stay the same.

Subclasses currently have to call the scene's unclear single-letter methods directly. I want two small final helpers with separate purposes. addItem attaches an entity with b, so it becomes part of the scene and moves when scrollTo shifts the view. addFixedItem hands a touch area to d. That lets a HUD element receive touches through this scene without being attached, so it does not scroll. This is my reading of d and still needs a check. Callers that add page content or HUD buttons probably need to move to these helpers. A test should check that dot n sits at n times (dotSize plus dotGap) with y 0. It should also check that items added with addItem move after a page change, while fixed items keep their position and still take touches.